The tracking DTOs (TrackPageV2Dto, TrackInteractionV2Dto) are being consolidated onto one naming scheme, and every feature's analytics wrapper has to follow it. Today SpendCapAnalytics still passes the product identifier as salesProductId, the extra page attributes as contextDataDynamic, and builds ContextDataKey with name. Other features use other names again (salesProduct, pageData, productIDs, otherAnalyticData). Spend cap tracking must keep reporting the same events, carrying the same product id and page-detail context, against the unified field names.

SpendCapAnalytics builds TrackPageV2Dto in several places: the plain page view, the minimum-cap page with the self-service start milestone, and two alert pages. The alert pages attach a page-detail context value, either the chosen current spend cap or the chosen spend cap minimum. There is also one call that sets page, interaction and milestone together. Every one of these passes salesProductId = salesProductId. The alert calls also pass contextDataDynamic with a ContextDataKey(name = CONTEXT_KEY_PAGE_DETAIL). Those argument names differ from one feature to the next: spend limit uses salesProduct and pageData, and the merchant base uses productIDs. The shared DTOs are moving to productId and contextData, with ContextDataKey taking key, so this file has to move with them.

The fix is a rename at each call site and nothing more. The local salesProductId parameter and the public method signatures stay as they are, so callers need no edits. I could add deprecated aliases on the DTOs instead, but that would keep the drift alive. Updating every wrapper in the same pass, including spend limit, close account, spend control confirm and the merchant analytics, keeps one vocabulary. The constants and the section, page and milestone values stay unchanged.

Tests for this class should check the DTO sent to Analytics. productId should carry the incoming product id, and for the two alert pages contextData should map CONTEXT_KEY_PAGE_DETAIL to the right value. Any existing tests that construct the DTOs with the old names probably need the same rename.